The person table's double-click edit handler checks the dialog's result against a bare 0, and a comment has to explain that 0 means JFace's OK code. Solution and risk dialogs elsewhere do the same. These checks should read as plain "the user pressed OK", so the intent is obvious without a comment and behaviour stays exactly as it is.

Right now handleDoubleClick opens a PersonDialog in EDIT mode and calls tableViewer.update(person, null) only when open() returns 0. The Javadoc has to explain that 0 is the JFace OK code. The logic is correct, but the literal hides the meaning, and the same idiom appears in the solution table's edit path and its risk-list dialog handling. I want the named JFace constant Window.OK in all of them. That means adding the org.eclipse.jface.window.Window import here and trimming the comment so it stops translating the number. Window.OK is 0, so nothing changes at runtime. Cancel or close still skips the refresh, and the null property list still makes the viewer relabel every column.

I could add a local constant or a helper such as isOk(dialog), but the framework already gives a standard name, and a wrapper would add indirection for no gain. No behaviour changes, so the useful tests pin the existing contract: the row updates after OK and does not update after cancel. Other dialog callers in the project may still compare against 0 and are worth a search.